The widget test for the to-do list widget is still a debugging scaffold. It installs a global uncaught-exception handler and prints the row count and the row's text to stdout, but it asserts nothing, so it passes whatever the widget shows. It also never checks that tapping a row opens the app. The test should pin real behaviour: the open task appears as the single row with its title, and the widget's tap action launches the main screen with the widget flag set. That way regressions fail the build instead of going unnoticed in the logs.

Right now todoListWidgetShowsOpenTasksAndItsRowTapOpensTheApp launches the app and gets the task use cases from the Hilt component. It builds the remote views factory from ListViewWidgetService and polls up to 200 times, idling the looper each time, until factory.count is nonzero. Then it prints "COUNT" and the visible texts of the inflated first row. The default uncaught-exception handler set at the top was only there to surface crashes while I was exploring. It also changes state for the whole JVM, which could leak into other tests. I'm dropping it along with the printlns.

In their place go real assertions. The count should be exactly 1, which means the one open task inserted earlier is the only row. The first visible text of the row should be "Water plants". Checking only the first text keeps this from depending on whatever date or secondary labels the row layout might also render. For the tap half, the row's fill-in intent would be awkward to fire through RemoteViews in Robolectric. The simpler route is to send the broadcast the widget provider reacts to: an explicit intent to TodoListWidget with action "ALL_TASK_WIDGET" and the extra WIDGET_TODO_LIST set to true. I then idle and read nextStartedActivity from the shadow application.

The test should pin two things about the started activity: its component class name is MainActivity, and it carries WIDGET_TODO_LIST as true. That needs the MainActivity import. If the provider builds its intent differently, nextStartedActivity may be null and reading its component will fail loudly, which is what I want.